When the uninstaller runs without -q, the user gets only a single Yes/No prompt followed by a bare progress window. The project already has a page-based uninstall wizard, including support for custom pages, but this launcher never uses it. There is a second gap: an instructions file that contains a "customclasses" line is not understood here, so that line is not treated as a built-in command. Interactive uninstalls should go through the wizard, with any custom pages named in the instructions file. The process exit status should show whether the uninstall finished or was cancelled. Silent uninstalls should behave as they do today.

Today the constructor calls parseCommands first, then uses a short-circuit condition. In silent mode it skips readyToUninstall. Otherwise it asks the Yes/No question through UiUtilities.ask, and only after a Yes does it build the progress frame in createPanels. A parse failure or a No goes straight to exit(). exit() returns -1 only when ok is false, so a user who answers No still gets exit code 0. The parser knows about title and installdir. A "customclasses" line is not in isInternalCommand's list of nine verbs, so at run time it is probably handed off as if it were an external program.

I plan to split the constructor into two paths. Without -q it calls a new showWizard. With -q it keeps the existing createPanels and run path unchanged. The wizard's pages get their data from a PropertyList that the frame owns: program name, application directory, instructions pathname, the silent and prompt flags, and the custom class names. Pages already read values such as "instructionsPathname" from that list. The wizard is added to the frame's content pane, and the frame is packed and centred. Finish and Cancel both leave through exit(). The alternative would be to keep the Yes/No prompt and open the wizard afterwards, but that asks the same question twice, and the wizard's own first page is meant to do the asking. So the constructor no longer calls readyToUninstall in the interactive case.

For the exit code, I keep ok, but when a wizard exists I also require the UninstallOk property to be true. A cancelled wizard leaves that property unset, so it exits with -1. The default passed to getBooleanProperty is false, so a wizard that never reaches the uninstall also reports failure. That matches the old No-answer path only in intent. In practice it is stricter than before, and I think that is the right choice.

Parsing a customclasses line works like installdir: the first non-empty occurrence wins. Its arguments are joined with single spaces, presumably so the wizard can split them into class names. A customclasses line with no arguments skips that branch. It is still added to commands, and because I add the verb to isInternalCommand, it is never launched. I also update the comment there from nine verbs to ten.

Other changes come along with this. The UI helpers move from UiUtilities to UiLayoutUtilities for layout and updates and to UiPopups for note and ask, so every call site switches over. The command holder is now UninstallCommand, both where it is constructed and where it is cast in the run loop. The wizard logs through uninstaller.log, with a single argument and with a message plus a throwable. I still need to check that the log overloads here accept a Throwable alone and a String with a Throwable. I also need to check that the UninstallConstants names I use exist and hold the keys the pages expect.

Tests should pin down several things. A customclasses line sets the property and never runs as a program, and a second such line is ignored. A parse failure still exits without building any window. Cancelling the wizard gives -1, and finishing a successful uninstall gives 0. Running with -q still skips the wizard, builds the old frame without showing it, and exits based on ok alone.